On a device or app without phone-state permission, asking for the SHA1-based device ID crashes the caller instead of falling back to "null" like the other failure cases. It should degrade quietly, so ad code keeps running whether or not the permission is granted.

Today getDeviceIdSha1 asks TelephonyManager for getDeviceId() before it enters its try block. Only the hashing and encoding are guarded. When the permission is missing, that call probably throws a SecurityException, which escapes to the caller. A null manager would also fail there with a NullPointerException. Moving the lookup, the empty check and the hashing into the existing try means any failure hits the same catch and returns "null". The empty-ID case still returns "null" as before. I prefer this to a separate permission check because it covers every way the lookup can fail with one path. getDeviceIdHash should behave the same, so it still needs a look.

While I am in this class, I also want the sleep helper to stop swallowing interruption. It still prints the trace, but it then restores the interrupt flag so callers can see it. A Robolectric test should give the shadow TelephonyManager a device ID, deny phone-state permission, and assert that both getDeviceIdHash and getDeviceIdSha1 return "null".